The admin activation-code row does not compile: it refers to a monospace font family under a lower-case name, but the theme package now defines it as JetBrainsMonoFontFamily. The code should keep showing in JetBrains Mono, in bold title-small style, using the theme's current font name, so the admin screen builds again.

AdminCodeRowContent imports jetBrainsMonoFontFamily from com.example.ui.theme and uses it once, in the titleSmall style copy for item.code. The theme file now declares the font as JetBrainsMonoFontFamily, built from R.font.jetbrains_mono. It gives lower-case aliases only for the semantic colours (copperPrimary, roseError, amberWarning, emeraldSuccess, pumpTealTertiary), not for the font. So the lower-case import no longer resolves. I could add a lower-case font alias in the theme so this row builds unchanged. But the theme's comment scopes its lower-case names to the colours, so I will switch this file to the capitalised name in the import and at its one use.

The amberWarning and emeraldSuccess imports still resolve through the aliases, so they stay as they are. Other screens may also import the old lower-case font name, and they still need a look. No behaviour changes, because the font resource and style are the same. A compile check is the real test. Rendering the screen through the StartApp Robolectric runner is a quick way to confirm the row still shows the code.